The comments section view model on the client dashboard no longer matches the code around it, so the section cannot build. It still uses the old comment item type, old fields on the listing responses, old repository method and parameter names, an old navigation action, and old fields on the thread activity's navigation data. The section binding expects a live list of the current comment item type. The view model should use the current APIs so the section compiles, shows the latest comments with their counts, and opens the comments list or a thread with the right context.

Right now the view model builds three MutableLiveData holders (the new-comment count, the total, and the comment list) by passing a named argument, startingTimes, to the constructor. The LiveData constructor probably has no parameter by that name, so I'll pass the value positionally. Each holder picks the consumer branch when consumerId is null or empty, and the client branch otherwise. The two refresh paths write results through update(), which I probably can't count on. I'll use setValue instead. Those writes run inside viewModelScope.launch, which probably runs on the main dispatcher, so setValue should be allowed there.

The main cause is the mapping from responses to list items. It uses CommentListingItem and reads listing.processedListing and listing.id. The current response models expose listingData, and the id field is spelled differently on the two sides: listingId on client listings and listingID on consumer listings. I'll keep each spelling where it belongs rather than tidy them into one. The reason for the inconsistency is unclear, but it is what the models have. The item type becomes CommentItem, and commentsData is exposed as LiveData<List<CommentItem>>, which is the type the section binding reads. The filtering stays the same: a listing adds an item only if it has a first comment and non-null listingData.

The repository calls need the current names too. The client request becomes getClientCommentListings, with the consumer id passed as dealId, and the consumer request becomes getConsumerCommentListings. Both take filters instead of filter. The paging and sort stay the same: offset 0, limit 3, CommentsSortParams(0), no filters. The status check stays the same too, so anything other than SUCCESS leaves the previous values in place. I'm not changing the order of the three writes, so an observer can still briefly see a new count next to the old list, as the comment already notes.

Navigation needs two fixes. The header action becomes ClientDashboardFragmentDirections.toCommentsAction, with the same consumerId, "home_tab" and tabName arguments. The thread click lambda keeps its (View, String?, String?, Int) signature, but the arguments mean something different now. The second is the listing id, the third goes unused, and the fourth is the row position. I'll rename the parameters to say that, instead of reading them as a title and an address. CommentsActivityNavData now takes listingId, listItemPosition, product, productPage, productPath, dealId and isClientDashboardFlow. The product and page strings keep the same consumer and client split, productPath stays "comments_section", and the flow flag is true. The caller that invokes this lambda probably passes arguments in that order, but I still need to check it in the container view.

I'm keeping the count seeding exactly as it is. commentCount starts from totalUnreadCommentListings, and unreadCount starts from totalResults and is exposed through getUnreadCount(). The doc comments already describe that mapping, and changing it would go beyond fixing the API drift. The constructor-time lists still come from createClientComments and createConsumerComments, and the list stays unchanged until a refresh succeeds.

A test should check several things. Seeding should follow the consumerId branch, including the case where consumerId is an empty string, which should count as a consumer. Listings without comments or without listingData should be skipped; for example, five listings with two lacking comments should give three items. A failed refresh should leave the counts and the list unchanged. A successful refresh should replace the list, not add to it. A thread click should build nav data with the listing id and position it was given and the right product strings, and should do nothing when resultLauncher is null.